The deep-link booking flow no longer compiles against the current booking model. BoardingInfo now expects the newer location type, with pick-up and drop-off fields, a formatted address, and a boarding date-time, but DeepLinkBookingUseCase still builds it with the old Location and the old field names. The aim is to bring this use case in line with the model so the app builds, while deep-link bookings keep reading the same query parameters and failing the same way on missing ones.

DeepLinkBookingUseCase reads the deep link's query map and builds a BoardingInfo from it. For the origin it takes the name, lat, lng, address and id, plus a zone type matched against ZoneType.entries. The destination gets the same fields except the zone type. It also passes time, the adult and infant counts, and the car seat counts. Every missing value throws IllegalStateException. The trouble is that the rest of the codebase has moved from app.model3.Location to Location2. ServiceAreaSearchUseCase already returns Location2, and the new tests import it. The BoardingInfo fields have probably been renamed to pickUp, dropOff and boardingDateTime, with address becoming formattedAddress.

I'm doing a straight rename and not adding a conversion from the old Location. Keeping both types alive would mean two models for one concept, and every other caller has already moved. So I swap the import and change the constructor and the named arguments. The query keys stay as they are (origin_*, dest_*, time and the counts), since links already in the wild carry those names.

The edge cases stay as they were. The destination still has no zoneType, so I need to check that Location2 gives that parameter a default. An unknown zone-type value still throws. A test should build a deep link with every parameter and check that pickUp, dropOff, formattedAddress, zoneType and boardingDateTime carry the query values. It should also check that dropping any single required key, or passing an unknown zone type, still throws IllegalStateException.